The camera translator fragment's view binding class is called CameraBinding2. That name tells nothing about which layout it binds, and it does not match the usual layout-derived binding naming. I want the fragment and all of its click listeners, including the share-translation one, to use a binding named after the camera translator fragment's layout. The goal is readable code with no change in behavior.

The share listener reads cameraTranslatorFragment.binding twice, asserting non-null each time. The first read checks whether translationField.translatedText has any text. The second, once the text is non-empty, reads that text again as a string to hand off along with destLocaleCamera. Both locals are typed CameraBinding2, and the import points at that class. Once the binding is renamed to FragmentCameraTranslatorBinding to match the layout, this file stops compiling unless the import and both local declarations follow. I'll keep everything else as it is: the null checks, the length test and the flow. This is a pure type rename, not a chance to restructure the listener, for example by caching the binding once.

The same rename has to land in every listener that touches fragment.binding. That covers the perform-translate, clear-and-translate, speak-source, clear-fields, set-locale and both forward listeners. It also covers the binding field on CameraTranslatorFragment itself. The layout file name probably needs a look too, so the generated class really carries the new name. A successful build is the main check. A quick share-button test should still confirm that empty translated text does nothing and non-empty text gets shared.